The scan-index context and some graph helpers expose more than their callers need. The context hands out the scan-axis cursors and the cursor state, and some helpers are public only so tests can reach them. The public surface should shrink to what is really used, so these internals can change freely.

Today givesTheCursorsAndUnitsOfTheScanAxes checks two groups of things. The first is that ScanIndexContext hands back the same cursor nodes as the session view context: getQteCurseur(7) for the X cursor, getQte2Curseur(10) for the Y cursor, and the cursor state node. The second is that it gives the units: "mm" for X, and the depth-for-A-scan unit node for Y, since time is shown as depth. The cursor half pins down accessors that I want the context to stop offering. The context should probably carry only the axis units. Callers that need cursors can ask the session view context directly, so the test should stop asserting cursor identity. The unit assertions stay as they are, and I rename the test to givesTheUnitsOfTheScanAxes.

The same cleanup applies to the graph code. IndexedScanGrObj.Cells and ABasicScaleGrObj.ticks become private, so the Graph1DDataAlgoTest cases that called ticks and GeneralPathClipper.clip have to go, along with their imports. That test's doc comment then covers only spectra and positions. I still need to check that no production code reaches the cursor getters, Cells or ticks from outside before I tighten them.